The weather tab doesn't build. The module list in the tab content uses the video forecast composable, but that composable isn't in the build. Other modules are being wired into the pager now. The tab needs to compile and render its remaining modules. A video forecast module should simply show nothing until video support is back in the build.

Right now WeatherTabContent imports VideoForecastWithChanged and has a VIDEO_FORECAST branch. That branch reads forecast.videoForecast and passes the fragment, the tracked modifier and weatherViewModel into it. The file that should define that composable isn't part of the build, so the whole tab fails to compile. That matters more now because the pager is starting to call WeatherTabContent with a forecast built from the loaded weather.

I'll remove the import and the VIDEO_FORECAST branch. A short comment will say the module falls through to the else branch until the video file returns. I'm not writing a placeholder composable or a stub videoForecast accessor. That would mean guessing at an API that doesn't exist here. I still need to check that the when has an else branch that draws nothing, so a VIDEO_FORECAST entry in the module list renders no content. A test should confirm that a module list containing VIDEO_FORECAST still renders its neighbours, such as hourly and radar, in order.